The date-range handling in the statistics screens uses unclear or inconsistent local names. In the ranking fragment, the parameter of getDate is called paime, which says nothing about what it holds, a "start;end" date string. Rename such identifiers so the code is easier to read, without changing behaviour.

getDate takes a single string, logs it, checks it for null, and splits it on ";" into start and end dates in yyyy-MM-dd form. It then rewrites the start date into yyyyMMdd by taking substrings. The parameter name paime is opaque, so I am renaming it to text. That is a purely local rename: every use is inside this method, namely the log line, the null check and the split. Callers pass the value by position, so they do not change. Matching cleanups elsewhere rename Mendtime to mEndtime and the capitalised StarData/StarEnd locals in the tab activity, for consistent naming.

Behaviour must stay identical. The log output, the null guard and the split indices stay as they are. I am not touching the unchecked datetime[0] access or the substring assumptions. A quick check that a valid range still loads the ranking list is enough.